Editing a goods description that already contains uploaded images breaks image handling: when the editor returns HTML whose first image is already a remote URL, that URL is treated as a new local image to upload, and a newly inserted local image after it never gets uploaded. Separately, users cannot clear a goods short name on food, hotel or ticket goods, because an emptied short name is never sent, so the old value stays. Both should work, so saved descriptions and short names match what the user entered.

In onActivityResult the presenter takes the list from HtmlUtils.getImgSrc and, if the first entry is non-empty, uploads it and swaps in its remote URL. That assumes the first image is always the fresh local one. When editing an existing description, the first image is often an http URL from an earlier upload, so the code tries to resolve that URL as a content URI and upload it, and the newly picked local image stays local. I want to scan the list and pick the first non-empty source that does not start with "http", which also covers https. If none is found, the HTML is stored unchanged, as today. I keep the "only the first local image" rule and update the comment to say so, rather than uploading every local image, which would need a larger rework of the single upload flow that follows. A source that starts with "HTTP" in upper case would still count as local; that is probably rare but worth keeping in mind.

For the short name, the three request builders (food productInfoVO.remark, hotel ggsCategoryPO.shortName, ticket productInfoVO.shortChineseName) only copy goodsSimpleName when TextUtil.isEmpty is false. An emptied field is therefore dropped from the request and the backend keeps the old value. Checking only for null lets an empty string go through and clear it, while a null model value still leaves the field untouched. Whether the backend really treats an empty string as a clear still needs a look.

Tests should cover HTML with a remote image followed by a local one (the local one is uploaded), HTML with only remote images (stored as is), and each goods type sending an empty short name while omitting a null one.